The bulk upload of user log events accepts a list of anything, so the compiler cannot tell callers what the upload actually expects. Non-log values can be passed without error. The save path should accept only user log entries. That gives compile-time checking and makes the data source contract clear.

Right now `UserLogUploader.saveAll` takes a `List<Any>` because `BulkDataSource.saveAll` is declared that way. It passes that list straight to `UserLogEventsRequest.create`. Nothing at the type level ensures the elements are user logs, so wrong values probably only surface later, when the request is serialized or the server answers. The fix is to narrow the interface to `List<UserLog>` and have the uploader follow it. I build the request through a factory that takes `UserLog` values, `UserLogEventsRequest.fromUserLogs`, instead of the untyped `create`. I prefer this to casting or filtering inside the uploader, which would hide mistakes rather than reject them.

The offline check still throws `NetworkConnectException` before anything is built, and error-body mapping is unchanged. Every caller of `saveAll` and every other `BulkDataSource` implementation needs a look so they pass `UserLog` lists. A test should check that a list of user logs becomes the expected request, and that being offline still throws before any call is made.